On the device page, the add-device menu reads capabilities through a database-helper cache, and the "scan" entry looks up its device serial from a stored preference rather than the device currently in use. When the two differ, the scan screen can open with the wrong site, or with none. Scanning should always use the device the user is working with. The menu should read capabilities from the shared device capability store. Capability-driven menu items and the scan flow should otherwise behave as they do now.

In showAddDeviceMenu the fragment looks up AlarmHostCap and HostConfigCapResp by class name in AXProDatabaseHelper.isapiDataCache. It builds the action sheet only when securityCPCap.localAccessModuleType.opt has at least one entry. For the "scan" item it calls Prefs.getString("deviceSerial"), passes that to getHCDeviceInfo, and takes siteId, or "" if there is none, for the Flutter scan launch. The preference holds whatever was last written under that key, so it can drift from the device the user has open. DeviceConfigCache is already imported here and tracks the current device, so it is the right source. I could keep the preference and make sure it is written on every device switch, but that leaves two sources of truth. I will read the key with getCurrentKeyOrEmpty instead.

For capabilities I am moving the lookups to DeviceCapStore.capsByClassName. I keep the same class-name keys and the same nullable casts, so a missing entry still yields null, and the size check still defaults to 0 and hides the sheet. The launch request type now comes from ezpm.flutter.FlutterLaunchParams, imported under the alias FlutterRequest so the call site keeps its name. I still need to confirm that its constructor takes the same arguments the scan launch passes. The Prefs import goes away once nothing in the file uses it.

Edge case: with no current device, the key is empty, getHCDeviceInfo("") probably returns null, and siteId falls back to "". Other places that read isapiDataCache or the "deviceSerial" preference probably need the same treatment, and I should check them. A test should pin down three things. The sheet appears only when the stored cap has localAccessModuleType options. Scan launches with the siteId of the current device. Scan passes an empty siteId when there is no current device.